When a contact reload gets a success status but the contacts payload is malformed partway through, the screen shows a half-filled list and treats the reload as a success. The previous contacts should stay intact unless the whole response parses cleanly, and a parse failure should show the exception state instead of silent success.

Right now, once returnStatus is 0, dataList.clear() runs and each parsed contact goes straight into dataList. If a JSONException is thrown mid-loop, for example from a missing chineseName or a non-numeric contactId, the catch only prints the stack trace. dataList is left partly filled, and status stays 0, so the UI reports success with a truncated list. That contradicts the comment saying a failed reload keeps the previous list. An exception from getInt itself also leaves status at whatever value it held before.

I'll parse into a fresh local list and assign it to dataList only after the loop finishes. I'll also set status to 2 in the catch, which matches the "2 exception" code. When the contacts array is empty, status is still set to 1 and dataList still ends up empty.

Because dataList becomes a new object rather than being changed in place, I need to check whether an adapter or any other code holds the old list reference. If so, it must be rebound or refreshed. Tests should check three things: a malformed entry leaves the earlier list unchanged and yields status 2, a valid response replaces the list, and an empty array yields status 1.